The class that holds the word being typed has a name and accessors that say nothing: the class is `bs`, and its methods are `d()`, `f()`, `k()`, `e()`, `g()`, `h()`, `j()`, plus overloaded `a(...)` and `b(...)`. The IME service, the suggestion controller, the suggestion listener interface and the tests all read like puzzles. Even the controller's comments have to explain what `j()`, `h()` and `g()` mean. We want the class and its methods to have descriptive names so the typing, correction and capitalisation code can be read and reviewed. Behaviour must not change at all.

Today LatinIME keeps the word in progress in a field of type `bs`. It reads the typed text through `d()` when it records a word pick, when it deletes the typed text before committing a suggestion or correction, and when it builds the suggestion list in `onSuggestionsReady`. It reads the stored correction through `k()` in `autoCorrect`, in `wordEnded`, and to decide whether the strip marks a correction. Nothing about these calls is wrong. The trouble is that a reader has to open the class to learn what `d()` or `k()` returns. The overloaded `a(int)` and `a(CharSequence)` are especially easy to confuse, since one sets a confidence and the other sets a correction.

I'm renaming rather than wrapping. I could add readable delegates next to the cryptic methods, but that would leave two names for every accessor and keep the confusion alive. So the class becomes `WordComposer`, and each method gets a name that matches its doc comment. `d()` becomes `getTypedWord()`, `f()` becomes `getTypedKeys()`, and `k()` becomes `getCorrection()`. The confidence pair becomes `setTypedWordConfidence()` and `getTypedWordConfidence()`. The correction setter becomes `setCorrection()`, and `b()` becomes `setCapitalizedByEngine()`. The three predicates `g()`, `h()` and `j()` become `isFirstCharCapitalized()`, `isAllUpperCase()` and `isCapitalizedByEngine()`. The method bodies stay exactly as they are, so the two-letter minimum in the all-caps check and the codePointAt test on the first letter keep working the same way. The `size()` and `reset()` calls that LatinIME makes keep their names.

Every user of the class has to move with it. In this file that means the field, the `onSuggestionsReady` signature, `autoCorrect`, `wordEnded` and the pick path. The SuggestionListener interface signature and its javadoc need the new type too, or LatinIME will no longer implement it. SuggestionController needs its import and every accessor call updated. One of its comments still mentions `j()`, `h()` and `g()`, and that probably wants rewording afterwards. SuggestionControllerTest needs its helpers and assertions updated. I'll search the project for any remaining `bs` imports or for reflection and keep rules that refer to the old names; that still needs a look.

The existing SuggestionControllerTest assertions should pass unchanged apart from the renames. They check that "teh" after "I saw " gets the correction "the" and that the typed word stays first in the list. They check that "form" gets no correction, and that no correction is made when corrections are off. They also check the "helicopter" completion in next-word mode. Together these pin down that the rename keeps correction behaviour identical.